The Robolectric tests each carry their own copies of small helpers. WaveFilesTest and AppStartTest each define a method that advances the main looper, and WaveFilesTest also defines one that reads the latest toast's text. Another test borrows these helpers from WaveFilesTest as if they belonged to it. The helpers should have one shared home, so that every test uses the same version and no test depends on an unrelated test class.

Right now WaveFilesTest has a static idle(long ms) that calls idleFor on the main looper's shadow with Duration.ofMillis. It also has a static toast() that finds R.id.toast_text in ShadowToast.getLatestToast()'s view and returns that text. AppStartTest repeats the same idle body. A third test statically imports idle and toast from WaveFilesTest along with its row, file and delete helpers. This works, but it couples unrelated tests, and each new test would probably paste the looper snippet again. I'll move both methods into a shared MeterTestBase and use static imports rather than inheritance. That leaves the test classes' structure, @RunWith and @Before setup untouched, and it matches how the helpers are already consumed.

With the helpers gone, WaveFilesTest no longer needs its Looper, ShadowToast or Duration imports, and AppStartTest drops Looper and Duration. The third test should point its idle and toast imports at MeterTestBase while keeping confirmDelete, files, names, row and scrollToEnd from WaveFilesTest, since those really are about wave files. The behaviour must not change, so the moved code has to stay exactly the same. The existing tests passing unchanged is the check. I should also grep for any other test that still imports idle or toast from WaveFilesTest or AppStartTest.